The bookstore grid fragment still uses the older pull-to-refresh callback name and the old config chain with withDefaultScroll() and withoutMinimize(). Other screens are moving to the current refresh API, so pulling down on this grid may never reload page zero. The grid should refresh like the list screens.

Today BookStoreGridFragment builds its PtrBuilder options through ConfigBuilder.create().withDefaultScroll().withoutMinimize().headerTransformer(new DefaultPullConfig()). It implements the refresh callback as onRefreshStarted(), which resets page to 0 and calls loadNextPage(). The list fragment, the reading room fragment and the friend list are all moving to a plain ConfigBuilder.create().headerTransformer(...) chain and an onRefresh() callback. The refresh listener contract probably expects onRefresh() now, so a method still named onRefreshStarted() would probably not be called, or would not satisfy the listener type at all.

I am renaming the method to onRefresh() and keeping it final. That keeps the existing guarantee in its comment: subclasses cannot add refresh state, and page is reset to 0 before loadNextPage runs. I am dropping withDefaultScroll() and withoutMinimize() to match the other fragments, and I still need to check that the header no longer minimizing is acceptable. No subclass can override onRefreshStarted(), because it is final. A test should pin down that a pull refresh on the grid resets page to 0 and loads the first page.